In LoginVM's phone-binding login handler, the result parameter is called `s`, which reads like a String and hides that it is a UserInfoBean. The handler should give it a descriptive name so the token and user-id handling reads clearly, with no change in behaviour.

Right now `handlerResult` in the `ResultErrorObserver<UserInfoBean>` passed to `requestHttpResult` for `bindCodePhone` takes its argument as `s`. It copies `s.getToken()` into `BaseConstants.appToken`, saves the token to SPHelper under "user_token" and the id to MmkvUtil under "user_id", and then calls `loginData.setValue(s)`. The comment above those lines says the storage happens before `loginData` fires, and that ordering is the part that matters. A one-letter name that suggests a String makes that block harder to check at a glance.

I'll rename the parameter to `userInfo` inside this override only. It is a local name, so the anonymous class signature, callers and observers of `loginData` are unaffected. The statement order and storage keys stay exactly as they are. Nothing needs a behavioural test, though an existing test that checks the token and id are stored before `loginData` emits should still pass.